The database accessors are named after things they don't return. `settingsDao()` hands back the favorites DAO, `trackDao()` the progress DAO, `playlistDao()` the series-watch-state DAO, and so on. Callers like the settings screen's history and favorites clearing are hard to read and easy to get wrong. Each accessor should be named for the DAO it returns, with behaviour left exactly as it is.

Right now, clearing the full history in the settings screen calls `trackDao().deleteProgressByType` for "movie" and "series", then `playlistDao().deleteByProfileAndServer`. Clearing favorites loops over "live", "movie" and "series" through `settingsDao()`. Going by `AppDatabase`, those accessors really return `ProgressDao`, `SeriesWatchStateDao` and `FavoriteDao`. Nothing is functionally broken. The names just don't match the types, so anyone reading this code has to look up each return type before the calls make sense. I'll rename the accessors in `AppDatabase` to match their types: `profileDao`, `favoriteDao`, `progressDao`, `categoryDao`, `channelDao`, `contentRatingDao` and `seriesWatchStateDao`. I'll leave `cacheDao` alone. I'm not adding alias methods or keeping the old names around, because that would leave both vocabularies in use.

Because these are abstract Room accessors, every call site has to move in the same change or the build breaks. That covers the list removal, clear-data, history launcher, profile delete, history removal and series progress code, plus the rest, which I still need to sweep for with a search. The DAO methods, their arguments and the profile/server scoping stay exactly the same. A test should confirm that clearing history and favorites still deletes only the current profile's and server's rows.